Every module activity exposes the module it was opened for through an accessor called getNewModule(). The "New" in that name is misleading, because there is no older module it contrasts with, and it makes callers across the app harder to read. The accessor should be named getModule(), and all callers, docs and tests should use the clearer name, with no change in behaviour.

Today StoryDetailsView asks mContext.getNewModule().getTag() in three places. Bookmark.saveBookmark and Bookmark.removeBookmark run from the bookmark toggle listener, and Bookmark.isBookmarked sets the initial toggle state. The same accessor is used across the app: ContextSwitcher, AthleticsListView, WebBridgeActivity, SearchActivity, the home and photos activities, and the TordelorSite.startActivity doc comment. The name suggests a distinction that doesn't exist, so I want a plain getModule(). It returns the same module as before, which is the one TordelorSite.startActivity tags onto the intent. Because of that, bookmark tags and every module-dependent lookup stay the same.

I'm doing a straight rename of every call site, not adding getModule() as an alias and keeping the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to cover the declaration in ModuleActivity and every caller, including casts like (PhotosModule) getNewModule(). The compiler will flag any caller I miss. FrameworkTest's assertion that the opened activity's module equals the launched module should switch to getModule(), and it still pins down that the activity receives the module it was started for.